Response handling in AcceptInviteFragment, and in several other fragments and interceptors, compares server action ids against bare numbers such as 76 and 104. Nothing in the code says which server action those numbers mean. The comparisons should name the action they stand for, so readers can follow them and a mistyped id is easier to spot, while the behaviour stays exactly the same.

In onResponse, AcceptInviteFragment first calls the superclass and then branches on response.getActionId(). If the id is 76, success tells the AcceptCallbacks host and failure shows the server message. If it is 104, that is the cancel path. The same style shows up elsewhere: 104 and 85 in CynoRenFragment, 75 in InviteClientFragment, 50 and 43 for device responses, 103 in the dashboard, 154, 155 and 68 in the template handlers, and 207 for organization locations. Putting the ids in one place, the protocol Action class, gives each number a single meaningful name. That is better than giving each fragment its own private constants, which could drift apart. Here 76 becomes UPDATE_CLIENT_INVITE and 104 becomes CANCEL_CLIENT_INVITE.

The main risk is a constant that does not hold the value it replaces. I need to check each one in Action: 104 is the cancel id in both invite fragments, and 85, 75, 50, 43, 103, 207, 155, 154 and 68 must also carry over unchanged. The constants have to be ints that compare with == the same way the literals did. A small test should assert the numeric value of each constant used, so the response dispatch cannot change silently. The comment in InviteClientFragment still says "action id 75" and probably needs rewording.